If the user presses Back or otherwise leaves the splash screen within its 5-second wait, the delayed callback still fires later. It opens the main activity anyway and finishes a splash that is already gone. Leaving the splash early should cancel that pending launch, so the app does not pop back up unexpectedly.

Right now WEL_Activity's onCreate calls postDelayed on a throwaway new Handler() with SPLASH_DISPLAY_LENGTH (5000 ms). The Runnable starts M_Activity and then calls finish(). Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is destroyed before the delay ends, the Runnable still runs against a dead activity. It launches the main screen after the user has left, and it keeps the activity alive until it fires.

I'll keep the Handler in a final field and clear it in onDestroy with removeCallbacksAndMessages(null), before calling super. Passing null drops everything queued on that handler, which is just this one post. That keeps the rest of the splash flow as it is. Cancelling in onPause or onStop is a possible alternative, but it would also cancel the launch on a brief interruption while the splash is still alive. Tying the cancel to destruction matches what the comment promises. On the normal path the Runnable has already run by the time finish() triggers onDestroy, so removing callbacks then does nothing.

A test should check two things. First, if the activity is destroyed before 5000 ms, M_Activity is never started. Second, if it is left alone, M_Activity is started once after the delay.